The logout coroutine still refers to the old error-reporting package and its `log` call. The error classes now live under the error-log package and expose `report` instead, so this file has to follow that move. Failed RSA key deletion during logout must still be reported.

Today LogoutCoroutine imports ErrorInfo, LogCategory, LogSource and Logger2 from app.errorreport. When deleting the RSA key through the keystore fails, it builds an ErrorInfo tagged "ERROR_KEYSTORE_RSA_FAILURE" and passes it to Logger2.log along with the message "Failed to delete RSA Key!", the exception and the flag value 8. Since the package was renamed and `log` became `report`, this file probably no longer compiles against the moved classes.

I am only changing the four imports to app.errorlog and the one call site, not the way the error is handled. The arguments stay the same, so the category, source, error code, message, exception and the 8 are still passed, and the push-message cleanup after the catch is untouched. I still need to check that `report` takes the same argument order and that 8 still means the same thing there. A test should force the key deletion to fail and check that `report` receives the same ErrorInfo and message, and that logout still goes on to the push-message step.